In the Blenderactivity3 effect screen, when a background colour is applied behind a cut-out, pixels that are only partly transparent stay translucent in the result. They should blend over the chosen colour and come out fully opaque. Otherwise the saved image shows see-through fringes around the cut-out.

The existing test for Blenderactivity3 builds a cut-out that is fully transparent in the corner area and solid red elsewhere. It picks green, then checks that a transparent pixel becomes green and a red pixel stays red. It only covers alpha 0 and alpha 255. A semi-transparent edge pixel probably keeps its own alpha in resultBitmap, so the colour never shows through fully and the output stays see-through. I'll make sure the screen composites the cut-out over an opaque fill of selectedColor. That way every pixel ends up at alpha 255, rather than only the fully transparent ones being replaced.

The test should add one half-alpha red pixel at (2, 2) next to the existing setup. It should assert that this pixel's alpha in resultBitmap is 255. The existing assertions for (1, 1) and (10, 10) stay as they are, and so does the check that doneButton hands resultBitmap back to Blenderactivity9.editedBitmap.